When the latest-episode bubble on the system lecture home screen folds away, it collapses based on the text view alone and hides only that text. The bubble now holds more than the text, so folding should measure and hide its whole content.

Right now the subscription in EpisodeListPagerAdapter calls FoldAnimator.foldWidth on the bubble root. It passes latestEpisodeText.width as the width to fold by. In the completion callback it sets latestEpisodeText to GONE and swaps latestEpisodeArrow to the fold-arrow drawable. If the bubble's layout wraps the text and any siblings in a container exposed through the binding as content, then the fold width is too small. Hiding only the text would also leave the other children visible beside the arrow.

I'm switching both the width source and the hidden view to content, and leaving the arrow handling as it is. I still need to check the bubble layout: does content exist, does it contain the text, and does the arrow stay outside it so it remains visible? A test should check that after folding, the whole content is gone and the arrow shows the fold drawable.